In the Histogram's Ruler widget, the field that keeps a copy of the batch transform during vertical-axis label drawing is called `tmp`. It is also initialised to a 90° Z rotation that is never used, because the field is always overwritten with the batch transform before it is read. The name and the initialiser hide what the field is for and suggest the rotation matters. The field should be clearly named and plainly initialised so that the save-and-restore of the transform is obvious to readers. Rendering must not change.

Today Ruler holds a Matrix4 named `tmp`, created as a rotation of 90° about Vector3.Z. In the vertical branch of drawing, the code first copies `batch.getTransformMatrix()` into `tmp`. Each tick label then resets the batch transform from `tmp`, translates it and rotates it by 90°. The ylab label is handled the same way, and at the end the batch transform is restored from `tmp`. Nothing reads `tmp` before that first `set`, so the rotation it starts with is dead. The name says it is scratch space, but it is really the saved transform the method restores.

I'll rename it to `savedTransform` and construct it as a plain `new Matrix4()`. That keeps one preallocated matrix per Ruler, so no allocation happens per frame. The comments already around it ("Saves the batch transform", "Restores the saved transform") then match the identifier. I could instead drop the field and use a local, but that would allocate on every draw. Keeping the rotation initialiser would keep the false hint. All uses sit inside this method: the save, the per-label and ylab rebuilds, and the final restore. I'll rename them together and leave the translation and rotation arithmetic alone.

Behaviour should be identical. The one risk is a read of the field before it is set, for example in the horizontal branch. I need to check the rest of Ruler's draw to confirm there is none. If a check is wanted, render the vertical ruler and confirm the labels still appear rotated beside the ticks. Later batch draws should come out unrotated, which shows the restore still works.